The connection code keeps a pointless second copy of the login action listener just so the connect callbacks can use it, and similar throwaway aliases sit elsewhere in the SDK. I'd like them gone for readability, with connect and login behaviour unchanged.

Right now the connect method in MQConnection copies `actionListener` into a final local, `actionListener1`. The anonymous connect listener reads that copy in `onSuccess` and `onFailure` and hands it to `callbackLoginSuccess` and `callbackLoginFailed`. The copy adds nothing beyond satisfying the capture rule for anonymous classes. If `actionListener` is effectively final, the callbacks can capture it directly.

The one risk is the code above the log line, which ends in nested blocks. If any branch there reassigns `actionListener`, capturing it directly would not compile. I need to check that, and also that the build targets at least Java 8, which is probably true. The behaviour should not change. A test should confirm that a successful connect sets CONNECT_SUCCESS and reaches the caller's listener, and that a failure sets CONNECT_ERROR and passes an MQException to that same listener. I'll apply the same alias cleanup in LoginModule, BusinessOnHttpListener, OfflineMsgModule and HXIMClient.